When the server answers a send-coupon request with HTTP 200 but its body carries a coupon status such as expired, the app still reports success. A refused coupon then looks accepted. The result should reflect the coupon status the server gives, and fall back to success only when a 200 answer carries no status.

Today handleSendCouponResponse reads the coupon status from the answer. When sendCouponStatusCodeString is present, it maps that value through WebServiceStatusCodeResponse.valueOf. Right after that, though, any httpResponseStatusCode of 200 overwrites the result with SUCCESS. The overwrite throws away whatever status the body gave. The javadoc even says the method returns the status of the call and not of the activation, which is exactly the behaviour that hides refusals.

The smallest fix is to guard the 200 override so it only applies when sendCouponStatusCodeString is null. An explicit status always wins, and a bare 200 still counts as success. I prefer this to dropping the override, because an OK answer without a status field should keep meaning success. I'll update the javadoc to match.

A test should build a 200 response whose body is {"status":"201"} and assert that the result is COUPON_EXPIRED rather than SUCCESS. The test calls the method directly on the manager, so it needs to be reachable from the test. I should probably also check the callers that relied on 200 always meaning success.